Saving a new news list configuration or a new news item currently locks the whole table inside a hand-managed transaction, which flips autocommit on connections taken from the repository pool. Under concurrent use this is heavy: other sessions touching those tables have to wait for the lock, and the autocommit and rollback handling adds failure paths. New rows should still get unique sequential IDs when several requests save at once, but without table locks and without changing the transaction mode of pooled connections. Updates should behave as they do today.

Right now `insertOrUpdate` in the news list config home, for an insert, saves the connection's autocommit flag and turns it off. It runs "lock table news.newsListConfig in exclusive mode", reads `Q_NEXT_ID` to get the new ID, inserts, commits, and in `finally` rolls back on failure and restores autocommit. The news home does the same with a share row exclusive lock on news.news. The lock is only there so that two inserts cannot read the same max+1. The cost is a table-level lock on every insert, plus autocommit toggling on pooled connections that a failed restore could leave changed.

I'll serialise inside the application instead. I'll make `insertOrUpdate` `synchronized` and take the ID from `nextID()` when the ID is null or empty. All of the autocommit, commit, rollback and lock code goes away, so the insert is one autocommit statement and `finally` only closes the statement and connection. In the news home I set the ID before the connection is opened and drop `Q_LOCK`. I prefer this over `select ... for update` or keeping the explicit transaction because it removes the connection-state handling entirely. The cost is that the guard only works within one JVM and only if each home is a single shared instance, since the method locks on `this`. I still need to check how the homes are created. I also need to confirm what `nextID()` queries and whether it opens its own connection.

Edge cases: the update path must not call `nextID()` or change the ID it was given. On a failed insert the data object already carries the generated ID, just as it did before. A test should fire parallel inserts at one home instance and assert the IDs are distinct and consecutive. It should check that an update keeps its ID, and that the connection's autocommit value is the same after the call as before it. The unrelated cleanup in `SigesNetDataUtil`, where the on-connect statement moves to try-with-resources, only needs the existing behaviour kept: on `SQLException` the connection is still closed.